In the constructor of `u`, the map that collects the per-provider implementations is just called `hashMap`. That names its type, not its role, so readers have to trace how it's used to see what ends up in `Ys`. Give it a name that says what it holds, and keep the behaviour unchanged.

The constructor of `u` checks `activity`, `list` and `map` with `bf.P`. It then walks the provider list, builds a `vd` only when the provider equals `h.FACEBOOK`, and stores each non-null implementation keyed by its provider. The finished map is wrapped with `Collections.unmodifiableMap` and assigned to `Ys`. The only problem is the local variable's name: `hashMap` repeats its type and hides that it is the provider-to-implementation table. I'm renaming it to `implementations`, which reads naturally at the put and at the assignment to `Ys`.

I'm deliberately leaving the field `Ys`, the class name and the loop structure alone. Renaming fields or restructuring the loop would reach into other code and risk behaviour changes, and this is meant to be a pure readability pass. It matches the similar local renames in `w`, such as `str` to `key` and `set` to `scopes`. Behaviour stays identical, so there is nothing new to test. Existing tests on which providers appear in `Ys` should still pass unchanged.